The list adapters (helpdesk, quotes, companies, activities and others) decide how a card is laid out by comparing the list-detail setting to a bare literal 2. Each file repeats it, and helpdesk only has an Italian "2 = lista dettagliata" comment to explain it. Nothing ties these checks to each other or to where the setting's values are defined. A new screen could drift, or a change to the setting could miss an adapter. I want every adapter to test this mode through one shared, named definition, with no visible change in how lists render.

Today the helpdesk adapter compares `listDetail` to a hard-coded 2 in five places. The first is on the card: when the value is 2, it installs an `OnClickListener` so tapping opens the entry. The other four are per-row checks for the problem description, the alternative technician description, the contract row and the offer row. In each one, a value of 2 calls `kbsUtils.hideLinearLayout`. Any other value builds a `LinearLayoutData` and hands it to `kbsUtils.defaultLinearLayout` or the equivalent guid-slot call, passing `listDetail` itself along. The quote, company and activity adapters follow the same pattern with the same literal.

The behaviour is fine. The problem is that the meaning of 2 lives only in a stray comment and in developers' heads. `ConstUtils` already gathers shared values for the project, so the clean fix is to reference `ConstUtils.KbsShowInList` in every one of these comparisons. That gives one definition, one name to search for, and a compiler error if the name is ever removed or renamed. I still need to confirm the constant exists in `ConstUtils` with the value 2, and add it there if it doesn't. Otherwise this would quietly change which mode hides rows.

I could wrap the check in a helper on `KbsUtils`, such as an "is compact" method. But the adapters already call `kbsUtils` for the layout work and keep the branch inline, so swapping the literal for a named constant is the smallest change that keeps each call site readable. I'm not reworking the branches themselves, and I'm not touching the icon tinting on the contract and offer rows. That tinting happens before the mode check and so applies even when the row is hidden. I'll leave the existing "2 = lista dettagliata" comment as it is.

The same replacement has to reach every adapter that branches on this setting: quote, company, activity and any other list that tests for 2. Missing one would bring back exactly the drift I'm trying to remove. Before I finish, I'll search the project for remaining `listDetail == 2` and `listDetail==2` forms, including ones without spaces, though the quote adapter's `if(listDetail == 2)` keeps its spaces around `==` and matches the first form. Values other than 2 must keep falling through to the else branches unchanged, because `LinearLayoutData` still receives the raw `listDetail`.

A test should check that `ConstUtils.KbsShowInList` equals 2. For a representative adapter, it should also check that binding with that value hides the detail rows and makes the card clickable. Binding with another value should show the rows through `kbsUtils` and leave the card without the detail listener. A recycled view should still end up visible, matching the `cardView.setVisibility(View.VISIBLE)` reset that stays in place.